Annotation subclasses don't agree on a name for the method that produces their render elements. Some use buildShapes, some getPrimitives, some buildRenderElements, and the helper field's name varies too. SquareCircleAnnot needs to match the shared naming so its overrides line up with the base class and its subclasses.

Right now SquareCircleAnnot overrides buildShapes(rect, mode, flag) and passes the call to this.subtypeHelper.buildShapes. getContent also reads this.subtypeHelper into a local AppearanceStream before calling prepare() and serialising. The rest of the annotation family is being moved to one override named createElements, which returns Vector<RenderElement>. FreeTextAnnot, InkAnnotation, TextAnnotation, TextMarkupAnnot and LineAnnot all get it, and the helper field is renamed appearanceStream. If this class keeps buildShapes, LineAnnot's @Override of createElements would have nothing in SquareCircleAnnot to override. The other name would also leave this class out of step with the base contract.

So I'll rename the override to createElements and point both places at this.appearanceStream. The helper's own method is still called buildShapes, so the delegation call itself stays as it is. The base class declaration and any callers of the old names probably need the same rename, and I still need to check them. A test should confirm that createElements on a square or circle annotation returns the same elements buildShapes did, and that LineAnnot's override is the one dispatched.